The Robolectric activity tests for the task screens (UpLoadAnswerActivity, UpLoadInfoTask, QuickTaskCpaActivity, TaskDetailActivity and others) each copy the same scaffolding. That scaffolding starts the fake server in @Before, dismisses leftover dialogs in @After, and fakes a task-list click through ClickBean and ClickUtil to get the launch intent. Some also carry their own download-service binding and waiting helpers. The copies drift apart and bury what each test actually checks. The setup, teardown and task-opening steps should live in one shared place that every test uses the same way.

Right now UpLoadAnswerActivityTest calls server() at the start of its @Before. It then signs in through TestBackend.signIn, and its @After dismisses every dialog in ShadowDialog.getShownDialogs(). Its open(adid) builds a throwaway host Activity and fills a ClickBean with method "OpenTaskDetail" and a JSON config holding adid, tasktype "2" and an empty imgurl. It runs ClickUtil.click and then builds UpLoadAnswerActivity from the host's next started activity. UpLoadInfoTaskTest does the same with tasktype "3". The download tests also each keep a private bindDownloadService and a waitFor helper. The logic is the same everywhere, only pasted.

I want a JUnit rule from TestBackend.rule(), so the server start and dialog cleanup happen around every test without each class writing @Before and @After for them. A rule is better than a shared base class because JUnit 4 handles ordering and teardown, and the test classes stay free to extend nothing. The sign-in stays in each test's @Before, since it needs app and stores userid. The rule has to be in place before that @Before runs. JUnit runs rules outside @Before and @After, so that should hold. I should still confirm that signIn doesn't call server() itself in a way that depends on the old order. Task opening becomes TestBackend.openTask(adid, tasktype). It should still go through ClickUtil.click with "OpenTaskDetail", so the tests keep checking the real routing from the list item. bindDownloadService moves into TestBackend, and waitFor becomes an until overload that takes a poll interval.

Once this lands the unused imports in each test class have to go: Dialog, ClickBean, ClickUtil, After, ShadowDialog and ArrayList. Every test class, the ones not covered here too, should move over at the same time. The existing assertions must still pass without change, and a dialog left open by one test must not leak into the next.